The player's fire-button move is called "special" across the code: in the state constant, the timing constants, comments and tests. The move is really a jump, so the generic name hides what it does. Rename it to say jump everywhere, with no change in behaviour.

Player uses STATE_SPECIAL with the value 0x03, plus SPECIAL_TIME of 25 and MIN_SPECIAL_TIME of 8. FIRE starts the move only if the timer has refilled to at least 8. The move then runs until the timer passes 25 and returns to idle. GameScreen skips collisions for lanes other than 0 while the move runs. In gameplay this is a jump, so I am renaming the state to STATE_JUMP and the timers to JUMP_TIME and MIN_JUMP_TIME. I am keeping the numeric values as they are. While I am in handleAction and handleRelease, the parameter and lastKey actually hold Canvas game actions, not raw key codes, so I am renaming them to action and lastAction.

Callers need the new names as well. That means the GameScreen collision check and its comment, and this test's setup and assertions. The test should still check the timing edge: after FIRE and 25 steps the hero is still in STATE_JUMP, one more step makes it STATE_IDLE, and lives stay at 5.